When transaction detail rows are recycled, the collapsible panel can keep state from a movement shown earlier. A view once bound with no original amount can stay hidden in the main details section. One bound as expanded can reopen expanded in the other section. Each binding should always start visible and closed.

In the main details binding, the collapsible component is closed, cleared of all views, and has the header and body layouts added again. Nothing there restores its visibility, though. The second binding, the one tied to the original amount, hides the panel and its launcher when there is no original amount. If the same view is later reused by the first binding, the panel stays hidden. The second binding also clears the views and sets visibility, but it never closes the component. A view that was left open therefore comes back expanded.

I'll make both bindings reset the whole state they depend on. The first sets the component to visible before closing it. The second calls close before removeAllViews. I'm doing this at the start of each bind, not resetting it in some recycle hook, because each bind already resets things this way, so this just completes that pattern. A test should bind a view in the hidden or open state, rebind it through the other path, and check that it ends up visible and closed.